The extra-episode-sets screen for a lecture fetches its list through an older API entry point. Other lecture calls for "my lectures" are declared on the KeApis Retrofit interface. The fetch of a lecture's extra episode sets should go through that same interface, so the screen keeps working and the networking stays in one place.

KeApis already declares the user's lecture calls under /android/{kePrefix}/v3/my/lectures/{lectureId}/…, for example unhide. Each one returns an Observable of BaseRsp. ExtraEpisodeSetListActivity still calls KeApi.getInstance().getExtraEpisodeSets(kePrefix, lectureId), and that call should move onto KeApis.get(). I am adding a GET for extra_episode_sets with the same kePrefix and lectureId path parameters. It returns Observable<BaseRsp<List<EpisodeSet>>>, which matches the BaseObserver type the activity already subscribes with, so its success and failure handling does not change.

I write EpisodeSet fully qualified as com.vallenix.android.business.ke.data.EpisodeSet. That keeps the import block of this interface untouched. It also avoids a clash if another EpisodeSet is already imported here, which still needs a check. The activity's import changes from KeApi to KeApis. A test should pin down the request path built from kePrefix and lectureId. It should also check that a response whose data is a list of sets decodes into that list.